When building the navigation fails partway, for example because processing one item throws, the database helper and the open query iterator are left unreleased. Both should be released whether or not the build succeeds, so that failed builds do not leak database resources.

Right now the static build path gets a SqliteOpenHelper from OpenHelperManager, runs processAllItems, and only then calls releaseHelper. If processAllItems throws, control jumps to the catch that logs the error, and releaseHelper never runs, so the helper's reference count stays raised. processAllItems has the same gap: it opens a CloseableIterator over the items whose topic matches the selected topic, and closeQuietly only runs once the while loop finishes normally. An exception thrown from processItem or from the iterator leaves it open.

I'll wrap each acquire-and-use pair in try/finally. That fits better than adding release calls inside the catch, which would duplicate cleanup and would not cover processAllItems. The outer catch and the ok flag keep working as they do now, since the exception still propagates to them. I'll also fix the comment that claims the iterator closes only when the loop ends normally. A test should make processItem throw and check that the iterator is closed and the helper is released exactly once.